The app compares server response codes against the literal -200 to decide success. It does this in many presenters, activities, fragments and the advertisement DAO, and the goods-category presenter alone does it four times. The magic number is scattered, undocumented at the point of use, and easy to mistype or miss if the success code ever changes. We want one shared, named definition of the server's success code that every success check uses. Behavior must stay exactly the same.

Today GoodsCategoryPresenter checks for success by testing `bean.getCode() == -200` or `paging.getCode() == -200` in four places. Those are removing a category, adding one, loading the paged category list, and one more path that triggers `view.refreshCategories()` on success. On failure the branches do different things. Some call `view.onError` with a `CCBException` built from the code and error, the add path calls `view.showAddFailed()`, and the list load maps the code through `ExceptionHandle.handleException`. Only the comparison value is a problem. The same literal appears in AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, AllAllianceSellerActivity, StreetPresenter, RefundPresenterImpl, AdvertisementDao, IJoinedUnionFragment, and probably other places.

I'll give the value a name in the http package next to ExceptionHandle: `CCB_SUCCESS` on a `CCBCode` holder. Every check then compares against `CCBCode.CCB_SUCCESS`. I could have routed everything through something like `isSuccess()` on BaseBean. But the refund code notes that success there is -200 and not `bean.isSuccess()`, which suggests the two may not agree. Switching semantics would be risky, so I only swap the literal. The constant must be a compile-time int equal to -200 so that every `==` comparison behaves as before. Each touched file needs the import added.

The failure branches, the null checks and the order of operations stay untouched. I'll leave the existing comments that mention -200 as they are, since they are still accurate. After that I should search the whole project for any remaining `== -200` so no call site is missed. A test only needs to pin down that `CCBCode.CCB_SUCCESS` equals -200. It can also check that a presenter still calls the success view method on that code and the error path on any other code.